The code in TaskRunnable that collects the device's preferred language tags goes through a set of in-house locale wrappers (ConfigurationLocales, LocaleListHolder, LocaleListImpl) and the platform android.os.LocaleList. That duplicates what AndroidX already provides and ties the code to a platform class. The wanted outcome is that the language-tag lookup uses the standard AndroidX compatibility locale API and returns the same tags in the same order.

Today, inside the synchronized block on ModuleClient.class, when ModuleClient.languageTags is null the code gets an android.os.LocaleList from ConfigurationLocales.getLocales on the system Configuration. It wraps that list in a LocaleListHolder around a LocaleListImpl, then walks it by index through holder.impl.localeList.get(index). That is three layers of our own types just to reach size() and get(). AndroidX's ConfigurationCompat.getLocales returns a LocaleListCompat with the same size() and get(int). It also handles API levels where the platform LocaleList does not exist, which I think is why our wrappers exist in the first place. So I'll call ConfigurationCompat directly and iterate the LocaleListCompat. The rest of the loop stays untouched: the Object[4] buffer, the count and growth logic, and toLanguageTag().

The old imports of the three locale classes and android.os.LocaleList go, and the androidx.core.os imports come in. Outside this file, the module needs an androidx.core dependency if it doesn't already have one, which still needs checking. The locale wrapper classes may become unused and could be deleted, but I have to check for other callers first. A test should pin down that a system configuration with several locales yields tags in the original order. It should also cover more than four locales, so the buffer growth still works, and a single-locale configuration.